The trends model has become a top-level class in the trends package and is no longer nested inside `DataTrends`. Joining a group now takes an extra argument. The group-info screen still imports `DataTrends.TrendsModel` and calls `ProtocolJoinGroup.JoinGroup` with the old parameter list, so it does not compile. Bring this screen in line with both changes so the build works again and joining from this screen still behaves as before.

Right now `ActivityViewGroupInfo` imports the nested `DataTrends.TrendsModel`, and `getMaxiId` takes an `ArrayList<DataTrends.TrendsModel>`. That type no longer exists, because `TrendsModel` now lives directly in `com.soltelor.app.model.data.trends`. I will switch the import and the method signature to the top-level `TrendsModel`. The other screens that list trends, such as `FragmentWeightlossTogether`, `PersonalArchiveMainTrends` and `FriendTrendsActivity`, are being moved the same way. I keep the `DataTrends` import because that class still exists and may still be used elsewhere in this file; I should check that. The body of `getMaxiId` stays as it is, and an empty list still gives 0.

The join tap calls `ProtocolJoinGroup.JoinGroup(context, gid, 0, listener)`. The method now expects one more String before the listener. This screen has nothing to put there, so I pass an empty string. I need to confirm that the protocol treats "" the same as the old call with no value, and does not send or check it. A test should join a group from this screen and check that the listener path still runs, with the "请稍后..." state and the disabled button, and that it succeeds the same way it did before.